EventRepository_Factory and the other factories are declared against `unnamed.v87`, a provider type whose meaning is unclear. That makes the wiring hard to read, and it does not fit the standard injection interfaces. The factories should accept and implement the standard `javax.inject.Provider`, so they are understandable and work with ordinary injection code. How they build objects must not change.

Today EventRepository_Factory implements `v87` as a raw type. It holds two `v87` suppliers, one for EventDb and one for EventSnapshot, and takes both through its constructor and through the static `create`. Its `get` calls `newInstance(eventDbProvider.get(), eventSnapshotProvider.get())`. The only thing `v87` contributes is a `get()` method, so it behaves as a plain provider under a name that is unclear. I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The body stays as it is. The same swap has to go through the other factories that use `v87`, including InvoiceRepositoryImpl_Factory, HandlePrintErroredEvent_Factory and V2TouchOrderPayViewModel_Factory. Any callers that pass `v87` instances into `create` probably need a look too.

HandlePrintErroredEvent_Factory is parameterized as `Provider<HandlePrintErroredEvent>`, which suggests I could also write `Provider<EventRepository>` here. I'll keep the raw `implements Provider` for now so this stays a pure type rename. The class already suppresses "unchecked" and "rawtypes" warnings, so the raw form is already accepted in this file. A test should create the factory from two stub Providers and call `get`. It should check that the EventRepository is built from the EventDb and EventSnapshot those stubs return, and that each call to `get` asks both providers again.